The flash-support check in WebIServerSubscriptionContentHelper branches on the bare numbers 3 and 55 for object types. Readers have to guess that these mean report and document definitions. Make the check name those types explicitly, so it is readable and easy to maintain, with no change in behaviour.

Right now the switch on objectInfo.getType() has cases for the literals 3 and 55. Only a comment says these are the only types that can support flash. Both branches add "Visualization" to the property set filter if it is missing. The 3 branch then returns isVisualizationFrameworkEnabled on the property sets. Any other type returns false. The literals work, but they hide intent and will silently go out of date if anyone reasons about types by name.

The webapi already has EnumDSSXMLObjectTypes, which probably defines DssXmlTypeReportDefinition and DssXmlTypeDocumentDefinition as 3 and 55. I want to import it and use those names as the case labels. For them to be valid in a switch, they need to be compile-time int constants, and their values need to match the old literals; I should check both. No other logic moves. The only file-level change is the import. A test should confirm that report and document definitions still get the filter entry, that the flash result is unchanged, and that other types still return false.